The marathon screen gives players no way to reach the lootboxes, which they buy with their score in the current stage. A lootbox banner should appear on the marathon screen when the player has a score. Tapping it should open the lootboxes with that score.

Right now `MarathonContent` shows a section that pads itself from the screen edges and from the section above, then the grand prizes through `AnimatedVisibilityByState(uiState.marathonGrandPrizeVOs)`. Nothing on the screen points to the lootboxes. The boxes are paid for with the player's stage score, so the banner only makes sense once `uiState.userScore` is known. I'll gate it with `AnimatedVisibilityByState(uiState.userScore)` and place it just before the grand prizes. When there is no score, nothing shows, and the banner animates in when a score arrives, the same way its neighbours do.

The click sends `MarathonUiEvent.LootboxBannerClick(userScore)` and carries the score taken from the visible state. That way the lootbox screen gets the value the player actually saw and doesn't re-read it. I'll reuse the horizontal `screenPadding` and top `sectionSpacing` so the spacing matches the other sections. This event case and the `lootboxBanner` composable probably need to exist or be added elsewhere, and the view model has to handle the event by navigating to the lootboxes. A test should check two things: the banner is absent when `userScore` is empty, and a tap emits the event with the exact score.